The Smack integration tests build JIDs by hand, concatenating a username, "@" and the domain, in several places. They should all build a user's JID one consistent way. Redundant tests should also be dropped, so the suite says each thing once and stays easy to maintain.

Right now SmackChatManagerTest and SmackOfflineMessagesManagerTest each form addresses with getUsername() + "@" + DOMAIN. XmppTestServer already has the shared helpers (newUser, login), so I'll add a static jid(User) there that builds new JID(user.getUsername(), DOMAIN).toString(). Then the tests can call jid(alice) and jid(bob). That puts the formatting rules in the production JID type instead of repeating string concatenation. I have to confirm that JID's toString yields the bare user@domain form the assertions expect. For example, received.getFrom().startsWith(from) still depends on it.

In SmackAccountManagerTest, createdUserCanLogIn only checks that login(newUser()) comes back authenticated. The shared setup in the other tests already runs login on fresh users, and they would fail if that broke. So the test is probably redundant, and I'll remove it along with the now-unused assertTrue import. The nullOrExistingUserIsNotCreated test and the assertThrows import stay. I'll also put the misordered ConnectionConfiguration import back in sorted order while I'm in there.